The friend list presenter compiles, but it is hard to read and fills the build with unchecked and raw-type warnings. It uses raw collections, casts every element by hand, declares a local that hides the presenter's own view field, and wraps each Rx callback in a cast it does not need. I want this code brought to ordinary typed Java so it reads clearly and builds without those warnings. Behaviour must not change: the same friends are filtered out, loading turns on and off as it does now, and errors still reach the view.

Today, when a friend list arrives, the observer's success path shows the "no friends" state if nothing came back. Otherwise it declares a local `view` copied from `FriendListPresenter.this.view`, treats `data` as a raw `Iterable`, and walks it with an untyped `Iterator` into a raw `Collection` built from `new ArrayList()`. Each element is cast to `FriendData` so its auth level can be checked, and the list is cast to `List` before it goes to `showFriends`. The subscription chain casts the `Consumer`, the `Action`, the observer and the final `Disposable` to types the compiler already infers. None of this changes what runs, but every raw use raises a warning and hides what the types are.

The fix is to let the generics carry the types. The result list becomes a `List<FriendData>`, the loop uses an `Iterator<FriendData>` taken straight from `data`, and the unchecked casts go away. This depends on `data` being declared with element type `FriendData` in the `onNext` signature, which the typed `iterator()` call needs. I keep the explicit iterator loop rather than switching to a for-each or a stream, so the change stays about types. I drop the shadowing local as well, because inside the inner class `view` already refers to the presenter's field, the same object the local held. Once the casts are gone, the `Observer` and `Collection` imports are unused and can go. I also rename the `onError` parameter from `e` to `error` to make it clearer.

The filter predicate stays exactly as it is. A friend is kept when the auth level is null or is neither 50 nor 100. A null level therefore still passes. If every friend is filtered out, `showFriends` still receives an empty list and `showNoFriends` is not called, as the existing comment says. Loading is still switched on in `doOnSubscribe` and off in `doFinally`, and the observer does not touch it.

A test should confirm that behaviour did not drift. It should check that friends at level 50 or 100 are excluded while null and other levels are kept, that a list that filters down to nothing calls `showFriends` with an empty list, that loading goes true then false on both success and error, and that an error calls `showError`.